FlingController can't be used where the wheel-scroll and fling helpers expect the shared scroll controller type. Those helpers need to route a packed scroll delta through it, and read its running scroll scope, without knowing its concrete class. They also need the Compose foundation and UI types it uses to resolve.

Today FlingController is a plain class. It has a scrollBy(target, delta, source) that lets the measurer's node's parent pre-consume the delta, treating no node or no parent as nothing pre-consumed. The new wheel-scroll helpers are written against ReadController, with performScroll calling scrollBy and scrollScope reading target. FlingController therefore has to extend ReadController and override scrollBy rather than declare its own. Without that it cannot be handed to them. Writing a separate adapter would duplicate the nested-scroll logic that already lives in scrollBy, so subclassing is the simpler route. I still need to check that ReadController declares scrollBy as open or abstract with the same signature, and that its constructor takes no arguments.

The file also refers to QueryResult, ModifierNodeBase and the other short names, and these have no imports yet. I'm aliasing them to ScrollScope, Modifier.Node, ScrollableState, FlingBehavior, Orientation, OverscrollEffect and MutatePriority so the existing references resolve unchanged. A test should call scrollBy through a ReadController reference and confirm that the parent's preScroll result is still subtracted first, and that the no-node case pre-consumes zero.